In the course's unit list, the bottom padding of the list always matches the bottom bar's height, even when no download bar is showing. This leaves empty space, and it does not track the download bar. The last rows should stay clear of the download bar only while it is visible. The layout listener should also stop once the fragment's view is gone.

Right now the fragment adds a global layout listener to the recycler view's tree observer, guarded by listenerAttached. On every layout pass it sets the bottom padding to binding.containerBottomBar.height. That padding does not depend on whether the download-all bar or the progress bar is actually shown. So the padding is wrong in both cases: empty space when nothing is shown, and probably the wrong height when the download bar is shown. The listener is also a lambda that is never removed, so it keeps firing and holds the binding after the view is destroyed.

I am replacing the lambda with an object so that it can remove itself. When viewLifecycleOwnerLiveData.value is null, the view is gone, and the listener unregisters. Otherwise it pads by containerDownloadAll.height when downloadAllVisible or progressVisible is true, and by zero when neither is. A test should check that the padding is zero when neither bar is visible, that it equals the download bar height when one is, and that the padding updates when visibility changes.